The disk cache helper has two resource problems. First, the cache-presence check never closes the snapshot it opens, so handles leak on every lookup. Second, the write path lets an IOException from editing, writing, committing or flushing escape to callers, and it can leave an editor open. Lookups should release their handles, and a failed write should not crash the caller or leave a half-open entry behind.

Right now the existence check calls diskLruCache?.get(hashCode) and only compares the result against null. The returned snapshot is never closed, so each call holds its file streams open. I close the snapshot right after fetching it. It is still safe to compare the reference to null afterward, because closing does not change the reference. On the write side, edit, newOutputStream, commit, abort and flush can all throw IOException, and today nothing catches it. If something fails after edit succeeds, the editor is never resolved, and that entry probably stays locked for later edits.

I wrap the whole edit-and-flush sequence in a try block. The editor is held in a nullable var, and I set it to null once commit or abort has run, so the catch only aborts an editor that was never resolved. The nested abort swallows its own IOException, since there is nothing more to do at that point. I keep flush inside the try and still run it when edit returns null, which matches the current behaviour. A test should make the write throw partway through and check two things: the method does not propagate the exception, and a later edit of the same key still succeeds. It should also check that repeated isCached calls do not exhaust file handles.